Every concrete axis type built on AxisBase has to supply its own checkIntersection, getMin and getMax. That is true even when the logic is the generic one already written in ValueAxis. Adding a new axis kind therefore means copying that code. I want these behaviours to come from the base class by default, so new axes work without duplication.

In AxisBase, checkIntersection, getMin and getMax are abstract. ValueAxis implements them in a way that does not depend on it being a value axis. checkIntersection reads the crossing point from owner.getYAxisElement().getPointOfIntersection(), moves both segment endpoints onto it, and then calls toDevice. It sets x for a vertical axis and y otherwise. getMin and getMax return y for a vertical axis and x otherwise, taken from getStartPoint and getEndPoint. All of this uses only members AxisBase already has: owner, getSegment, m_bVertical and the start and end points. That makes these methods natural defaults rather than per-subclass obligations.

I'll move the bodies into AxisBase as non-abstract methods and delete them from ValueAxis so it inherits them unchanged. Other subclasses that override these methods keep their own behaviour, though any that merely copied ValueAxis's code could probably drop it too. That still needs a look. A test should pin down that ValueAxis still places its segment at the intersection and reports the same min and max for both vertical and horizontal orientation.